When creating a playlist fails with a network or server error, the create-playlist screen gets no feedback. The failure is only printed as a stack trace. The user should see the same error handling as for other create failures, and the view should be updated on the main thread.

Right now sendCreateRequest chains model.createPlaylist(name) straight into doOnNext and the rest of the pipeline, and the doOnNext touches presenter state and may call the view. Nothing moves the emissions to the Android thread before that point, so the view can be updated from a background thread. I want to add observeOn(rxSchedulers.androidThread()) right after createPlaylist so that everything downstream, including the error consumer, runs on the UI thread.

In the error consumer, the throwable is printed and isSending is reset, but the view never hears about it. I'll call view.onPlaylistCreateError() there. I'll guard it with isSending because the doOnNext path for missing playlist data already resets the guard and reports the error itself, and this check avoids reporting twice. A test should check three things: an upstream error triggers onPlaylistCreateError exactly once, the missing-data case still reports once, and isSending ends up false either way.